BBScrollbar has two problems. It always reports itself as enabled, even after setEnabled(false). When the range is large and the thumb has been widened to a minimum size, dragging it to the end of the track does not reach the largest value. Both should behave as users expect.

Right now isEnabled returns true unconditionally. setEnabled only stores the flag in the private enabled field and repaints, and never tells Canvas. So callers and AWT both see the scrollbar as enabled. I will make isEnabled return the field and also call super.setEnabled, so the component state agrees with the flag. A test should check that isEnabled is false after setEnabled(false).

The drag case comes from the slider being widened. In the drag handler, tempValue comes from position divided by ratio plus minimum. When a tiny thumb is widened, the positions left for the thumb stop lining up with the value range, and the far end rounds short of maximum - visibleAmount. I could rework ratio around the widened size, but that would touch the whole track mapping. Instead, when position equals l - sliderSize, I pin the value to maximum - visibleAmount, which is where getVPos places the largest value. The test: values (0, 1, 0, 1000), drag to the end, expect 999.